The battery saver done-page card launches its scan screen with a bare number as intent flags, explained only by a comment. That is hard to read and easy to break. The launch should state its flags by name, and its behaviour must not change.

When the card is clicked, BatterySaverFunctionCardProvider builds an Intent for BatterySaverScanActivity. It adds the flags as the literal 872415232 and relies on a comment to say these are NEW_TASK, SINGLE_TOP and CLEAR_TOP. I check the sum of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP (0x10000000, 0x20000000 and 0x04000000), and it comes to exactly that value. So OR-ing the three named constants keeps the launch behaviour the same, and the comment can go because the code now says what it means. I keep addFlags rather than setFlags, so any flags already on the intent are still kept.

The sibling BatterySaverCardProvider has the same literal and comment in the same spot, so I change both together to keep them alike. The topic event and the analytics logging after startActivity stay as they are. A test should check that the started intent's flags equal the three named constants OR-ed together and that it still targets BatterySaverScanActivity.